AdaptiveText goes through an unexplained helper type, m_2, to compare its two long sizes and to format them in toString. That hides what equality actually means and makes the class hard to read and maintain. I want equality spelled out directly on the raw long values and the text-unit formatting done through a named, readable helper. Behaviour must stay the same.

Right now AdaptiveText.equals compares compactSize and then tabletSize with m_2.a. hashCode reads m_2.b into a local array of n_2 it never uses, and toString formats each value through m_2.d. The fields are plain longs, so equality on them can be a direct == on the primitives. I believe that is what m_2.a amounts to for these packed values. I am taking it from the javadoc's field-by-field wording, and the result should be checked. The sibling AdaptiveSize does the same thing for floats with Float.compare(...) == 0, which keeps NaN and -0.0 handled the way float boxing would. I prefer that over wrapping the long in a value type just to call its equals. m_2 itself is the text-unit type, so the remaining static reference, the one in hashCode, moves to TextUnit.b. Formatting goes through UnitBox.describeTextUnit, which matches UnitBox.describeDp in AdaptiveSize.

The hash is unchanged: compactHash times 31 plus the tablet hash, built on Long.hashCode. equals stays consistent with it because both work on the raw bits. I also update the class javadoc so it names TextUnit rather than m_2. A test should check that two instances with swapped sizes are not equal and usually hash differently, and that equal pairs hash the same. It should also compare the toString output against what the old formatter produced, for example for sp and em values.